The floating popup player misbehaves in three ways. Starting it again while a popup is showing leaves the old window on screen. Closing it with the close button leaves the service running. When a video finishes, the next tap on play wrongly pauses instead of replaying. Relaunching should show exactly one popup, closing should end the service, and play after the end should restart the video from the beginning.

Right now onStartCommand inflates a fresh popupLayout and adds it every time. The fields then point only at the newest window, so any earlier window is orphaned, and onDestroy can't remove it. The fix is to check whether the current popupLayout exists and isAttachedToWindow, and if so remove it through windowManager before inflating the new one. Then the fields always refer to the single live window. The attach check matters because the close button may already have removed the view, and removing it a second time would throw. The close handler removes the view but never stops the service, so I'll call stopSelf there. That way the service doesn't linger.

In onCompletion only the icon becomes play. isPlaying stays true, so the next tap goes into the pause branch. Setting isPlaying to false and savedPosition to 0 sends that tap through the play branch from the start. Tests should restart the service and assert that the first layout is no longer among the window manager's views.